The interactive module reaches its string, layout, id and drawable resources through a hand-written `com.galnerex.interactive.Res` holder rather than the module's generated Android `R` class. That is one more indirection to keep in sync. The module should use the standard `R` references throughout.

In the role-play presenter, the fallback section title comes from `ResourceUtils.formatString(Res.StringRes.ssound_txt_interactive_role_play_title)` when `sectionBean.getSection_name()` is empty. `Res` probably mirrors the module's `R` constants under nested names such as `StringRes`, `Layout`, `Id` and `ResDrawable`. Every resource added to the module then needs a matching `Res` entry. I want to move the module off `Res` wholesale and onto the generated `R`, mapping `StringRes` to `R.string`, `Layout` to `R.layout`, `Id` to `R.id` and `ResDrawable` to `R.drawable`.

I'm doing this as a mechanical import swap plus constant renames in each file. I'm not re-pointing `Res` at `R`, because keeping a shim would leave the indirection in place. Behaviour has to stay identical: the title fallback still applies only when the section name is empty. Other presenters and delegates need the same edit. Afterwards I'll search the module for any remaining `Res.` references and check whether the `Res` class itself can be deleted. There is no logic to test. The main check is that the module compiles, and a quick test that an empty section name yields the role-play title string would pin down this file.